The boarding-point details screen builds its PNR lookup requests differently from the rest of the app. It passes the app name "samplecoach" where every other screen sends "orangetravels", and it reads the key from an older field on AppConstants. The server therefore probably sees these requests as coming from the wrong app, so boarding-point lookups can fail or behave inconsistently. All three PnrRequest calls on this screen should carry the same app name and key as the other screens. That covers the map path and both fallback paths.

This activity creates a PnrRequest in three places. One is after the current-location marker is placed on the map. The other two are fallbacks that hide distanceTimeContainer and currentLocationLayout and then call loadBoardingPointDetails without location. All three pass AppConstants.appKey and the literal "samplecoach". The other screens I'm bringing in line use "orangetravels" and are moving to AppConstants.API_KEY: RatingAndReviewActivity, CancellationActivity and SavedCardPaymentActivity. This screen is the odd one out. Its app name looks like a leftover placeholder, and it still uses the old key field.

I'll change the arguments in place at each of the three call sites and nothing else. I could factor out a helper that builds the PnrRequest for this screen, since the three calls are identical. But the other activities are being updated the same way, inline, so one consistent edit keeps the change easy to review. The remaining arguments stay as they are: the pnrNumber, the session device fields, the user id as a string, and the trailing 2.

The old key field is being replaced across the project, so I still need to check for remaining references to AppConstants.appKey or apiKey. If that field is removed, anything left over stops compiling. I also need to confirm the constant really exists as API_KEY in AppConstants. A test should build the request on each of the three paths and assert that it carries "orangetravels" and the API_KEY value. The two fallback paths matter most, because they only run when location is denied or unavailable, so they are the easiest to miss.